In the preview/analytics screen, deleting files takes a flag that means "send to recycle bin", the reverse of how the delete option is put to the user ("delete permanently"). That makes it easy to pass the wrong value and erase files instead of recycling them. The flag should mean permanent deletion.

Today `deleteFile` in `PreviewAnalyticViewModel` takes `toRecycle`. When it is true, each file goes through `moveToRecycleBin`. Otherwise it calls `deleteRecursively` and throws `IllegalStateException` if that fails, which ends in `onFail`. The recycle branch is fine. The trouble is polarity: callers probably think in terms of a "delete permanently" choice, so each call site has to negate it. A missed negation silently destroys files. I could keep `toRecycle` and tidy the callers, but then the inversion still lives in every caller. Renaming the parameter to `permanently` and testing `!permanently` puts the negation in one place, inside the method.

A Boolean argument compiles whichever way it is meant, so every existing caller of `deleteFile` still needs a look. Each one has to be flipped, and named arguments would make the intent plain. A test should pin down three things. With `permanently = false`, the file leaves its path and lands in the recycle bin. With `permanently = true`, it is gone for good. When a file cannot be deleted, `onFail` runs.